CommonUtils is getting a cleaner API: dipToPx becomes dpToPx, the enabled-state helper is renamed to setChildrenEnabled, and the popup menu's accessors are renamed. The custom widgets across the library need to compile and behave as before against the renamed helpers.

In CommonEditText1 I call CommonUtils.dipToPx three times. Two calls are in the constructor path: one for the initial 64 dp height and one for the 12 dp horizontal padding, which has to follow setBackgroundResource. The third is in onAttachedToWindow, for the 45 dp height that replaces the initial one. Once the helper is called dpToPx, each of these is a plain rename. The arguments and the order of the calls stay as they are, so the view keeps the same sizes. I rename the calls rather than keep a dipToPx alias, so only one name exists for the conversion.

The other widgets need the same treatment. CommonEditText2 and CommonEditText3 use it for heights and margins, CommonPopupButton for its offsets, and both bottom bars for spacing and touch padding. CommonPopupButton also moves to setOnItemClickListener and getItem. The bottom bars move to setChildrenEnabled. CommonDivider3 drops roundDimension and uses the dpToPx value directly. I should still check for any remaining dipToPx callers. A test should pin down the sizes CommonEditText1 gets at a known density: 12 dp horizontal padding and zero vertical padding, and a 45 dp height after attach.